This activity in the comfrimorder module still imports RecyclerView helpers from the old android.support.v7 packages. It also imports LineDividerItemDecoration from its former baselibrary view.decoration package. With the project moving to AndroidX and the base library reorganised, these imports no longer resolve, so the module needs to build again.

Right now the activity pulls DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget and the divider decoration from com.elsatra.baselibrary.view.decoration. The project is migrating to AndroidX, and the base library now keeps its recycler decorations under a recycler.decoration package, so these imports are stale. The fix is to point them at androidx.recyclerview.widget and com.elsatra.baselibrary.recycler.decoration.LineDividerItemDecoration. The class names stay the same, so the code that uses them should not need to change.

I'm not adding aliases or keeping the old support dependency, because every other activity and header/footer class is being moved the same way. That includes one that also swaps SwipeRefreshLayout to its androidx package. Mixing support and AndroidX types would probably clash with the easyrecyclerview classes in baselibrary. That library still needs a look to confirm it is itself on AndroidX. A clean compile of the module is the real check here, and the list still needs to render with its dividers.